Every place that builds a command header stores the result of CommandHeader.newBuilder() in a variable typed as the generic NetMessage. That hides what the object really is, and callers need setCmd and builder-specific setters. The header builder should be referred to by its proper builder type everywhere, so that call sites read clearly and type-check against the real API.

Right now this activity, like many listeners and GameContext.requestSync, declares the header as NetMessage and then calls setCmd on it. Examples are the sync request that sends MessageType.SYNC_STH with the town seed, and the TimedEvent that sends SELECT_ADD_YIELD_SCHEME. The header is then handed to setHeader or setSubject on another builder. Typing it as NetMessage loses the fact that it is the header builder. It only works if NetMessage itself carries setCmd, which muddles the message and builder roles.

I am declaring these variables as CommandHeaderBuilder, the concrete type newBuilder() should return, and importing it in place of NetMessage in each file. The alternative would be to keep widening NetMessage, but that pushes builder methods into a general message type. I still need to check that CommandHeader.newBuilder() returns CommandHeaderBuilder and that setHeader, setSubject and setBaseInfo accept it. The same swap has to happen in every caller across the project, including files I haven't opened yet. A compile of the whole project is the real test. A unit test could also confirm that the header built by requestSync carries SYNC_STH.